NounDictionaryLoader.loadNouns is hard to read because its locals have misleading or cryptic names. The input stream opened on the nouns asset is called verbStream, which suggests verbs are being loaded. The parser factory is spf and the noun list parser is npn. Readers should be able to tell from the names alone what each object is. The loader's behaviour must stay exactly the same.

loadNouns builds a namespace-aware XmlPullParser from a factory held in spf. It opens "dictionaries_xml/nouns.xml" from the context's assets into a variable named verbStream and hands that stream to the parser with a null encoding. It then calls npn.parse and closes verbStream in a finally block. The name verbStream was probably carried over from the verb loader, and in a noun loader it actively misleads. spf and npn are opaque abbreviations. I'll rename them to nounStream, factory and nounListParser. This is a pure rename inside one method, so the control flow, the null check before close, and the exception handling stay as they are. The only thing to watch is catching every use, including the close in the finally block, so nothing still refers to the old names.

VerbDictionaryLoader has the same cryptic spf and vpn names. I'll rename those to factory and verbListParser as well, so the two loaders read alike. No new test is needed because behaviour doesn't change. The check is that the project still compiles and that loading nouns still returns the same entries from nouns.xml.